The method-channel handlers in the video player plugin read their arguments with explicit casts on the result of `call.argument(...)`. Several of these reads also need `@SuppressWarnings("unchecked")` annotations. This affects the text-track script inspection and sampling handlers, the float and long argument helpers, and the danmaku data and shoot handlers. The casts are redundant and clutter the handlers, and the warning suppressions hide real signals. The reads should be cleaned up so the code is simpler and lint-clean, with no change in behaviour. The same cleanup belongs wherever else in the project `call.argument` results are cast, such as the reward video ad's options read.

Today each handler takes a value out of the `MethodCall` and casts it to the type it expects. Examples are `(Map<String, String>) call.argument("headers")`, `(List<Map<String, Object>>) call.argument("tracks")`, `(Number) call.argument(key)` in `floatArg` and `longArg`, `(List<Object>) call.argument("items")` in `dmSetData`, and `(String)` and `(Number)` in `dmShoot`. The generic casts need `@SuppressWarnings("unchecked")` on the local declarations. Plain string reads nearby, such as `requestId` and `url`, already use bare assignment, so the file is inconsistent.

As I understand it, `MethodCall.argument` is declared generic in its return type, something like `<T> T argument(String key)`. The compiler infers `T` from the assignment target, so an explicit cast adds nothing. The unchecked conversion still happens inside the generic method either way. That means the suppressions on the local variables guard nothing the compiler would flag at that site. I will confirm the signature in the Flutter embedding before relying on this. Dropping the casts and annotations leaves assignments that read the same as the existing string reads. I prefer this to a typed helper layer or stricter runtime checks because the goal is cleanup, not new validation. Adding checks would change what callers see on bad input.

The behaviour has to stay the same. A missing key still returns null, so the existing null checks still apply. In the text-track handlers, a null `requestId`, `url` or `tracks` still produces the "ARG" error, and `headers` may still be null. `floatArg` and `longArg` still fall back to `def` and `0L`. `dmSetData` still calls setData with an empty list when `items` is absent. `dmShoot` still uses an empty string for a missing text and opaque white for a missing color. The `floatArg` doc says a non-numeric value throws ClassCastException. That stays true, because the inferred assignment still causes a checkcast on `Number`, so the comment can stay. The same holds for the `String` read in `dmShoot`. Generic containers were never checked element-wise before and are not now, so element types are erased exactly as before.

The same pattern appears elsewhere, including `RewardVideoAd` reading `options` as a `HashMap`. I will clean that up together with this file and search for other casted `call.argument` reads. No new tests should be needed. Any existing handler tests should still cover a missing key returning the default or the "ARG" error, and a wrong-typed numeric argument still throwing ClassCastException.